Two comments in the activity's playlist-sync code name methods that are not what the code calls. One says Playlist.prepare() runs first, but the code calls Playlist.ensureInitialized(). The other mentions matches(), but the comparison is done by isSamePlaylist(). Readers are misled about which calls matter, so both comments should name the real methods.

When the activity syncs with audioService, it fetches the service playlist. If that playlist is non-null, it calls Playlist.ensureInitialized() before comparing the two playlists. The comment above that call calls the step Playlist.prepare(), which does not match the code under it. Further down, in the replace path, a comment explains that the replace decision is taken before this.playlist is swapped, so that the check compares the service playlist with the activity's previous playlist. That comment names matches() as the check. The comparison the logic is built around is isSamePlaylist(), so the reference is stale. Someone searching for prepare or matches would end up in the wrong place or nowhere.

I am only changing the two method names in the comments. Each comment still explains the order, so rewriting the text is not needed. No behaviour changes, so there is nothing new to test. I should still check that isSamePlaylist() is the method the replace decision actually calls, so the corrected comment is accurate.